Two EventBus event classes in the protocol package have names that don't say what they mean. One is IdSetContainer, posted when some dialogues change. The other is UpdateResponse2, posted when the recommended-dialogue sync finishes. The scene-side events already have clear names such as ScenesChangedEvent and RecommendedScenesEvent. The dialogue events should be renamed to match them, so subscribers are easier to read and keep up.

At the moment, DialogueManager puts the changed ids into a set and posts them as an IdSetContainer. After rebuilding the recommended list, it posts an UpdateResponse2 carrying NO_ERROR. ResourceCache posts the same class from finishRecommendedSync. The scene side already uses ScenesChangedEvent and RecommendedScenesEvent, so I'll rename these two to DialoguesChangedEvent and RecommendedDialoguesEvent. A plain rename is enough; merging them into the scene events would make subscribers filter by type.

EventBus dispatches on the parameter type of onEventMainThread. Every publisher and subscriber has to move together, or events will quietly stop arriving. That means DialogueManager and ResourceCache, SyncScheduler, DiscoveryFragment, SceneFragment, HotDialogueMoreActivity, and the tests SyncSchedulerTest and DetailJobsTest. Both classes stay in the same package with the same fields and constructors, so behaviour shouldn't change. A project-wide search for the old names still needs a look, including reflection and string uses. The existing tests should pin the result down: a dialogue change still reaches its subscribers under the new type, and DetailJobsTest still finishes loading after the event is posted.